The view holders and fragments are full of redundant casts on getView lookups, such as (TextView) getView(...). The lookup helper already returns the needed type, so the casts are noise. Drop them in ModeAdapter's view holder and across the app so lookups read cleanly.

ModeViewHolder finds modetitle_tv, modeimg and modeswitch_img through getView and casts each result to TextView, ColorFilterImageView or ImageView. list_item in the same constructor is already assigned from getView with no cast. HomeFragment also assigns its fields without casts. So getView probably infers its return type from the assignment target through a generic type parameter, and the explicit casts add nothing. I will remove them so the holder matches the style used elsewhere. The alternative, keeping the casts for explicitness, only adds clutter now that the compiler infers the type.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup goes into AirQualityAdapter and RoomDetailActivity, together with a few unused imports and locals there and in HomeFragment. No new test is needed. A compile check, plus making sure the mode list still binds, is enough.